PairProvider and its sibling provider classes still depend on the unclear `qs.b_2` and `provider.d_2` types for their factory contract and injected dependencies. They should be expressed with the standard Dagger/JSR-330 factory and provider types, so the injection code is readable and consistent across the providers.

PairProvider currently implements `qs.b_2` and keeps its two dependencies as `d_2<ApiClient>` and `d_2<UuidStore>`, imported from a `provider` package whose names say nothing about their role. Its constructor takes a raw `d_2` and a `UuidStoreProvider`. Judging by the usage, `b_2` plays the role of a factory and `d_2` the role of a provider. I am mapping them to `dagger.internal.Factory` and `javax.inject.Provider`. These are the types the rest of the injection graph is moving to in the same sweep. SwitchingProvider, CompositeProvider, ScreenProvider, ViewModelInjectionFactory and the settings and preferences factories all get the same treatment, so PairProvider has to match them.

Field generics stay as they are. The first constructor parameter becomes a raw `Provider`, and `UuidStoreProvider` stays as the second parameter. Assigning it to `Provider<UuidStore>` only compiles if `UuidStoreProvider` is itself a `Provider`, which I still need to check. The same check applies to whatever callers pass in, and to `get()`, which should keep reading both dependencies at call time. A compile of the whole module is the main test. A small check that `get()` returns a fresh ApiRepository on each call would pin down that behaviour.